NewsDB leaks SQLite cursors. The cursor used to read column names is never closed, and the cursor used only to count rows stays open through all the later paging work. This wastes resources and can produce leaked-cursor warnings. Each cursor should be released once its job is done.

In the method that fetches column names, a query on TABLE_NAME opens a cursor, getColumnNames() is read from it, and the method returns without ever closing that cursor. In getAllElements, cursor_all exists only to get getCount(). Right now it is closed inside the finally block together with cursor, long after the count is taken, and that close sits inside a try that ignores exceptions. If something throws before that point, or the flow never reaches that finally, the cursor stays open. The fix is to close each cursor as soon as its value has been read. For the column-name lookup, that means right after getColumnNames(). For cursor_all, that means right after getCount(), and then the now-redundant close goes out of the finally.

I considered wrapping each cursor in its own try/finally. Closing right after a single read is enough, because nothing between the query and the close is likely to throw. One thing still needs a look: if the rawQuery or query call itself fails, there is no cursor to close. The finally still closes cursor. A test should run both methods many times and check that no leaked-cursor warnings appear and that the returned count and column names are unchanged.